On a narrow screen, or with wide cards, the card set settings screen can fail to open or show no grid. The screen width divided by 1.1 and by three card widths can come out below 1. The screen should always show at least one column of card sets so they can still be picked.

CardsetSettings works out the column count as columnWidth. That is dm.widthPixels divided by 1.1 and then by cardsPack times cardsWidth, with cardsPack set to 3. It passes the truncated value straight to GridLayoutManager. When the screen is narrower than about 3.3 card widths, the cast to int gives 0. A GridLayoutManager with zero spans is probably rejected, or at best lays nothing out, so the screen cannot be used on a tall, narrow portrait device.

Clamping with Math.max(1, …) is the smallest fix and keeps the current formula for every wider screen. A single column simply scrolls vertically. I don't want to retune the 1.1 factor or the pack size here, because that would change the layout on screens that work today. I'll update the comment so it says the count is at least 1. A test should open the card set screen on a narrow portrait configuration, such as w400dp-h800dp hdpi. It should check that the RecyclerView comes up with its adapter and the expected item count.